Adding or multiplying doubles with the UtilsBigDecimal helpers can round the wrong way. The BigDecimal conversion picks up the double's hidden binary error, so a value written as exactly halfway (such as 1.005) can round down instead of up. The rounded results from add and mul should follow the decimal value the caller wrote.

Right now add and mul build their operands with the BigDecimal(Double) constructor. That keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and 1.005 becomes something just below 1.005. The existing comment in add admits this and relies on the two-place HALF_UP rounding to hide the error. That only holds when the error does not push a value across the rounding boundary. For mul, the error is also multiplied before setScale(decimalPoint, ROUND_HALF_UP), so it can grow.

I want BigDecimal.valueOf for both operands in both methods. It goes through Double.toString, the shortest decimal string that round-trips, so HALF_UP works on the value as written. NaN and infinity still throw NumberFormatException, so that part of the comment still holds. I will rewrite the comment in add to describe the new behaviour. Other helpers in this object probably use the same constructor and need a look. Tests should check that add(1.0, 0.005) gives 1.01, and that mul with a halfway product rounds up.